The download callback used by the web JS bridge, along with the update manager and HTTP client, is written against HTTP library types with unclear names such as d_2 and f_2. Its methods b and c and accessor a() hide what they do. I want this code written against the library's readable public API, with the current download behavior kept, so it can be read and maintained.

DownloadFileCallback extends d_2 and overrides b and c, which take an f_2<File>, and reads the file through response.a(). From how it behaves, b is the error path: it calls super, then bails out if the activity is null or destroyed, or the webView is null. c is the success path: it dismisses the progress dialog and shows download_error when the file is missing or does not exist. These names match OkGo's FileCallback, with onError, onSuccess and Response.body(). So I am moving the class to com.lzy.okgo.callback.FileCallback and com.lzy.okgo.model.Response, renaming the overrides to match, and leaving the guards and logic as they are. Renaming the methods alone would not work. An @Override that fails to match would catch the mistake at compile time, but it has to match the real parent method names.

The call site in WebJsBridge has to move with it, to OkGo.get(...).tag(activity) and execute. UpdateManager and HttpClient have to follow the same mapping as well, so no code is left against the old types. The constructor arguments should probably stay as they are, but I still need to check them against FileCallback's constructor. A test should confirm that a missing or nonexistent body still shows download_error and that both callbacks return early when the activity is destroyed.